Headphone detection misses some Bluetooth headsets. The headset-profile check only accepts devices that advertise the render service, so headsets that advertise the audio service but not render are not recognized. Headset matching should key on the audio service, and the comments should say so.

The headphone check in MonitorHelper takes the device's bluetoothClass. It asks doesClassMatch for PROFILE_HEADSET and falls back to PROFILE_A2DP when that fails. Inside doesClassMatch, the PROFILE_HEADSET branch returns true as soon as the class has BluetoothClass.Service.RENDER. Otherwise it falls through to a switch on the specific deviceClass. So a headset whose class advertises the AUDIO service, but not RENDER and not one of the listed device classes, only matches if the A2DP path happens to accept it. That makes the headset branch effectively test the same thing as A2DP, which is probably the A2DP rule copied by mistake.

The fix is to test Service.AUDIO in the headset branch and leave the RENDER test to A2DP. The device-class switch stays as a fallback. I also update the comment in the caller, because it currently claims both profiles accept RENDER.

One edge case: a RENDER-only device loses the early return in the headset branch. It should still match through the A2DP fallback, assuming the A2DP branch checks RENDER, which I still need to confirm. A test should cover three cases: a class with only AUDIO is a headphone, a class with only RENDER is still a headphone, and a class with neither service and an unlisted device type is rejected.